When a network request on the e-service list screen fails, the LiveData answers null. The observer then reads `status` on that null response and the app crashes instead of telling the user anything. The screen should show a short "something went wrong" message when the request fails. Also, observers should stop once the view is destroyed, not only when the fragment is, so a re-created view does not stack observers.

Right now the observer in EserviceListFragment reads `t.status` directly. A failed request delivers null, so that line throws. The observer is also registered with `this` as the lifecycle owner. Because `onViewCreated` runs again whenever the view is re-created while the fragment lives on, observers pile up against a fragment whose view may already be gone, and `requireView()` inside them could fail. Switching the owner to `viewLifecycleOwner` ties each observation to the current view, so the old one is dropped in `onDestroyView`.

For the null case I show a toast with `R.string.message_something_went_wrong` and switch the status check to `t?.status == 1`, so the success branch simply doesn't run. Hiding the progress bar still happens first, so a failure doesn't leave the spinner up. I could return early instead, but keeping the `status == 1` check makes the success path read the same as before. The sibling fragments (list, detail, visiting, writing detail) get the same null handling and owner swap, and the download observers get the same null handling. A test should feed a null emission and check that there is no crash, the progress bar is gone, and a toast appears. It should also check that re-creating the view does not duplicate rows.